The cookbook list presenter depends on helper classes with unreadable short names (a30, db3, df0, iq3, ts1, yk3) for continuations, Rx subscription, disposal, the Unit result and building navigation arguments. Nobody can tell what these calls do without digging into them, and other presenters are being moved to the standard Kotlin and RxKotlin library names. This presenter should use those same well-known names so it reads like the rest of the code base. Page tracking, cookbook navigation and page loading on start must behave exactly as they do today.

The presenter currently builds its page-view event behind a method whose continuation parameter is typed a30. It opens cookbook details through navigate$default, passing ts1.f(yk3.a("EXTRA_COOKBOOK", cookbook)) as the argument map. In onLifecycleStart it subscribes to the page loader's data with db3.j, returns iq3.a from the callback, and registers the subscription with df0.a against getDisposables(). From the call shapes these are probably the continuation type, a single-entry map built from a pair, subscribeBy with default callbacks, the Unit instance, and adding a disposable to a composite. Nothing in those names tells a reader that, which is the whole problem.

I am replacing each with the library name that matches its role: Continuation, MapsKt.mapOf with TuplesKt.to, SubscribersKt.subscribeBy$default, Unit.INSTANCE and DisposableKt.addTo. The same mapping is being applied in the other presenters, such as the public user recipes, UGC preview and search input presenters, so I am keeping it consistent with theirs and not inventing wrappers of my own. I am leaving the call shapes untouched, including the default masks (8 for the page view, 4 for navigation, 3 for the subscription). The subscription mask is why only the next-value callback is supplied. Rewriting them as named-argument calls would be a separate change.

The risk is a wrong match: treating the map helper as a mutable map, or mistaking the subscribe helper's overload and its mask. I still need to confirm that the new names resolve against the RxKotlin and Kotlin stdlib versions on the classpath. Tests should pin down three things. Clicking a cookbook navigates to "cookbook/detail" with exactly one entry, EXTRA_COOKBOOK. ON_START delivers loader results to onCookbookResult and the subscription lands in getDisposables(). The page-view event still carries PRIVATE and COOKBOOKS.